After the sound engine service is stopped, its audio tracking thread can keep running. A later start may then reuse that stale thread instead of bringing up a fresh one. Stopping should really end the worker threads, so that a stop followed by a start gives clean, live threads again.

The engine records its run state in the `serviceIsRun` field. The audio tracking thread probably polls this flag in its loop to decide when to exit. `stopService` clears the flag, but the field is an ordinary boolean, so the worker thread has no visibility guarantee. It may never see the write and keep looping after the stop. Making the field volatile is the smallest fix. It changes no logic and matches how the flag is already used. Adding locks or interrupting the thread would be heavier and would still need a look at how the loop is written. `servicePaused` and `serviceStarted` may have the same visibility issue, and I should check how those are read too.

The test should pin down several points. A pause followed by a start keeps the same `audioTrackingThread`. After some mic listening, `stopService` lets that thread finish within a bounded join. The next `startService` returns true and creates a different audio thread, and both that thread and `callbackThread` are alive.